The dark-mode settings screen no longer builds against the current APIs: its follow-system switch handler and its call that kills the mini-program processes before relaunch don't match what the callees now expose. It needs to compile again with its behaviour unchanged.

The follow-system row passes a trailing Kotlin lambda to setAccessoryChecked. The compiler probably no longer converts that lambda to the listener type the method expects, perhaps because of how the method is declared or because an overload makes it ambiguous. The font-size chooser view has a similar call pattern, though it passes the lambda inside the parentheses. I'll wrap both lambdas explicitly as View.OnClickListener so the target type is unambiguous. Passing a plain Kotlin function type would not fit the parameter. The body stays as it is: flip isChecked and call updateBottomLayout. The initial updateBottomLayout(isChecked) that runs before any click also stays.

The relaunch path calls TuringOaidManager.get(), but the singleton accessor is getInstance(), so I'll switch to that. clearAllActivity and the relaunch intent keep their order. Other files need similar accessor and name fixes in the same build. A test should check that toggling the row still flips the check state and shows or hides the list, and that saving a new mode still relaunches the app.